The teacher dashboard's "last resources" widget has no end-to-end coverage for the whole round trip. A teacher opens a resource from a project in one of their classes, returns to the dashboard, and opens it again from the widget. We want a test that shows the opened resource appears as the only entry in that widget. Reopening it should record a content-access entry that stores the resource, the class the screen was opened from, and the project, each in its own field. This matters because the analytics data depends on those ids being kept apart and correct.

The existing ProfesorMainActivityTest drives the real activity. It opens the left menu, goes to the classes list in settings, and checks dashboard widget order and visibility through WidgetsAdapter and GetSharedPreference. Nothing yet exercises the last resources widget. Nothing checks what gets written when a resource is reopened from it, so a regression that merges or swaps the resource, class and project ids would go unnoticed.

I add one test built from the same helpers: start(), view(), row() and settle(). It enters the first class and waits with settle(3) so the projects list loads. It finds the row whose title label reads "Ficha de números" by scanning the adapter, not by a fixed position, so a change in fixture ordering won't break it. Then it clicks that row. Tapping the toolbar's user-and-type include goes back to the dashboard. I locate the LastResourceWidget through the adapter's currentList with indexOfFirst rather than a hard-coded index, because earlier tests show the widget order can change. Inside it, the llRecursos list should hold exactly one item.

For the tracking check I read the file straight from the path returned by CronoStoragePaths.getPathStatCaltenorBIFiles(). I don't mock the tracker, because the point is to pin down the persisted shape. The file name "tracks_2.json" and the expected ids "902", "501" and "801" probably come from the test fixtures and the stat-file naming. That still needs a look against the fixture data and the tracker before I rely on them. I assert on the first object in the array only. If earlier opens also produce entries, the index may need rethinking, so I'll confirm the file holds only this access at that point.

The assertion maps resource_id, schoolclass_id and collection_id to their string values and compares them as a list. That fixes both the field names and which id lands in each one. New imports are JSONArray, File, CronoStoragePaths and WidgetViewEntity. No production code needs to change for this.